The memory booster list and detail screens, along with the stories list and detail screens, are not reachable through app navigation because their routes are still commented out in the nav graph. Tapping into these sections should open the right screens, and the detail screen should receive the item id.

In this file an AnimatedContentScope.invoke extension, held in the class with the unclear name UptoddMainActivityOnCreate2_1_1_292, renders MemoryBoosterDetailScreen(navController, itemId). Nothing turns it into a content lambda, and nothing declares the route argument type, so the nav graph cannot register the detail destination. The graph already has staged entries that refer to memoryBoosterDetailContent and memoryBoosterItemIdArg. My approach is to supply exactly those names here so the staged block compiles once it is enabled, rather than putting the argument setup directly into the graph. The content function wraps the existing invoke by calling with(...) on the holder. The argument builder sets NavType.FloatType because the destination reads the id back as a float.

The memory booster list and the stories files also need matching wrappers, and the stories detail argument is LongType. The argument type has to agree with how each destination reads itemID. I probably still need to check how itemId is pulled from the entry. A test should navigate to the memory booster detail route with an id and confirm that MemoryBoosterDetailScreen receives that value.